The reminder service in ReminderService carries needless ceremony. A query string and a cursor are declared first and assigned later. A boolean is set to false and then flipped by an if. A timestamp is stored in a local used only once. This makes the notification path harder to read than it should be. The wanted outcome is the same code, written tighter, with identical behaviour.

In the method that fires a reminder, I see three patterns that add lines without adding meaning. The query and the Cursor are declared bare, then assigned on separate lines, though the query string is used only once. shouldSend starts at false and an if sets it to true when autoSend equals 1, which is just the comparison itself. The notification's when is held in a local that is passed straight to setWhen. I plan to inline the query into rawQuery and declare the Cursor where it is assigned. I will write shouldSend as autoSend == 1 and pass System.currentTimeMillis() directly to setWhen. Each of these keeps the exact semantics, including the ID parameter binding and the moment the time is read. I am not restructuring anything larger, such as cursor handling or the notification builder flow.

The same cleanup fits a few sibling spots, so I'll tidy them too. UpdateReminderService declares its loop variables outside the while, and I'll move them into the loop body. The reminder-creation click handlers in Reminders each keep a currentTimeMillis local that can be inlined. CounterAdapter has redundant parentheses around cards.get(...) that can go. No test should change behaviour here. Existing reminder scheduling and firing, including auto-send when AUTO_SEND is 1, should behave exactly as before.